The hazard perception clips screen does not build against the standard RxJava 3 and AndroidX ViewModel APIs. Its view model chains Rx calls through short, unclear method names and reads an application field that the base class does not provide. The neighbouring helpers and view models have the same problem. I want clip downloads, the clip index refresh and the "is this clip trusted" check to use the real scheduler, subscription and application accessors, so the screen compiles and behaves as intended: downloads work off the main thread, results arrive on the main thread, and trust is judged by the marker file.

Right now the view model builds each Rx pipeline with calls named j, f, h and n. From where they sit, they act as subscribe-on-scheduler, observe-on-scheduler, subscribe-with-observer, and a collect step after the index function. In the download path, the fetch for a clipId is meant to run on SchedulerHolder.io. Its result then goes through ClipCallback, hops to MainSchedulers.main, and is subscribed with a CallbackObserver that is added to disposables. The index refresh follows the same shape: it loads the index, maps each entry through ClipIndexFunction, collects the results, and then observes on main. isClipTrusted builds the path from this.application, which does not match how the base class exposes the application. That is why it should call getApplication(), the way ClipTrustRunnable does.

I am renaming each call to its real counterpart rather than introducing wrappers. The call order already carries the intent, so using subscribeOn, observeOn, subscribe and toList keeps the behaviour the same and makes it readable. One point needs a look: toList is not a Single operator in RxJava 3. SingleSubscriptionAdapter is therefore probably an Observable or Flowable source, and I need to confirm its type so that the result still fits the Single variable. The clip store's loadIndex now subscribes on io by itself, which is harmless here. The inFlightClips guard stays as it is, and ClipTrustRunnable should clear that same set rather than a differently named one. GroupsViewModel needs the same Rx renames and SavedStateHandle's key-first set.

A test should pin down five things. A fetch for an id already in flight starts no second download. Completion, whether success or failure, removes the id from inFlightClips and reloads the index. Callbacks run on the main scheduler. isClipTrusted("c12") is true only when filesDir/clips/c12.trusted exists. Deleting a missing marker should not throw.